The categories carousel widget on the storefront no longer compiles against the updated shared code. The widget contract now takes the UI model type it renders. The carousel header and category item components have renamed their model parameter. The snapping helper from Compose foundation no longer accepts a custom position lambda. The carousel needs to build again and behave as it does today: category items still snap to the centre of the row after a fling, swipe reporting still happens, and tapping a category still opens that category.

Right now `CategoriesCarouselWidgetComposable` implements a plain `WidgetComposable`. It passes `model =` to both `CategoriesCarouselHeader` and `CarouselCategory`. For snapping, it builds a `Density.(layoutSize, itemSize) -> Float` lambda that returns `layoutSize / 2f - itemSize / 2f`, which centres each item. It hands that lambda to `SnapLayoutInfoProvider` inside a `remember(listState)`. The comment next to it explains why keeping the first lambda is fine.

Several things moved under this class at once. `WidgetComposable` is now generic over a `WidgetUiModel` subtype, with `Content(uiModel: T)`. The header and item composables now take `uiModel`. `SnapLayoutInfoProvider` wants a snap position rather than a lambda. My own lambda centres items, so `SnapPosition.Center` does the same job. It also lets me drop the lambda, the `Density` import, and the comment about capturing nothing.

I could write a custom snap position that reproduces the arithmetic. That adds code for no gain, because the built-in centre position expresses the same intent. For the type argument I could narrow it to the carousel's concrete model. I'm keeping `WidgetUiModel` for now instead. That matches how `HorizontalItemsListWidgetComposable` is declared, and how `StorefrontScreen` casts to `WidgetComposable<WidgetUiModel>` before calling `Content`. Narrowing can come later, once the factory is typed. I still need to check that this class's own `Content` override lines up with the new interface signature.

The `remember(listState)` keying still holds: the provider is rebuilt only when the list state changes, and it captures no changing inputs any more. I'll shorten the comment to say items snap to the centre. The swipe-reporting flag and the `navigateToCategory(id, model = category)` call stay as they are. Only the parameter names passed to the child composables change.

A UI test should pin down three things. After a fling, the settled item is centred in the row. The first swipe is reported once. Tapping a 112.dp item navigates with that category's data.